In the transaction records list, a row whose pay id is not one of the known ones keeps whatever icon its recycled view showed before. That makes the row look like a recharge, reward or principal-recovery entry when it is none of these. Such rows should show no icon at all.

Right now getView sets the background of iv_ptrlv_tr_ischunzhied through an if/else-if chain on getPay_id(). Ids "1" to "8" each choose a drawable, and 5, 6 and 7 share jiang. There is no final else, so when the pay id matches none of them the ImageView keeps the background from the row's last use. A recycled convertView that last showed huishoubj goes on showing it. The comment above the chain describes this as "leaves the icon unchanged". The fix is a final branch that clears the background with setBackgroundResource(0) so the view is reset. Clearing it once before the chain would also work, but it would set the background twice for every known id. The explicit else keeps all the cases in one place. I'll also update the comment to say that an unknown id shows none.

The test that now expects the old icon to stay should expect no background instead. The check is: after a row has displayed huishoubj, call getView again with that same view for an unknown pay id and assert that getBackground() is null. The status-text and status_bg checks are not affected by this.